When the action runner is built for the payment screen, it tries to keep the item details in the field meant for a function callback. That field's type does not fit item details, so this path probably fails to build, or fails the cast when run. The payment screen should get exactly the item details it was given, and the employee parking path should keep working unchanged.

In payment mode (mode 1), the constructor takes an ItemDetails and stores it in `callback`, a `public final Function`. `invoke` then casts `callback` back to ItemDetails before calling `PaymentScreenKt.PaymentScreen`. Unless ItemDetails is itself a Function, which I doubt, that assignment is a type mismatch. The other branch relies on `callback` really being a function, because it casts it to Function1 for `EmployeeParkingItemScreen`. So I don't want to widen `callback` to Object. That would loosen a public field that the parking path and possibly outside callers depend on.

Instead I'll give the item details their own private field, `itemDetails`, and pass it straight to `PaymentScreen` with no cast. In payment mode, `callback` then has to be set to null so that the final field is still assigned. The new field is not final. The other constructor would otherwise have to assign it too, and leaving it non-final means I don't have to touch that constructor. Anything that reads `callback` on a payment-mode runner will now see null, so any such reads still need a look. A test should build a payment-mode runner, invoke it, and check that `PaymentScreen` gets the same ItemDetails instance. It should also check that the parking mode still passes its Function1 through unchanged.